The Downloads screen shows every download as one flat, unstyled list inside a scrolling column. Movies and episodes are mixed together, and episodes are not grouped under their series. The text ignores the app's colour palette, and the title does not look like the titles on the other list screens. With many downloads, every row is composed at once. The screen should list movies and episodes grouped by series, still show "Nenhum download" when the list is empty, and match the look of the other list screens. Progress updates and the confirm-before-delete flow have to keep working.

Today route12 collects tracker.downloads through a delegated getValue and lays it out in a Column with verticalScroll. It shows a plain "Downloads" Text, then "Nenhum download" when the list is empty, then a Row for each item with its title, downloadStatusText and an "Excluir" TextButton that puts the item into a DownloadItem? state. When that state holds an item, an AccountConfirm appears at the bottom. Confirming calls downloadManager.remove and then ActionLambda kind 0, and cancelling clears the selection. A LaunchedEffect runs LambdaDispatcher kind 1 every 1000 ms to keep progress in step and drop the downloads the manager has lost.

The problem is the layout. A flat forEach cannot group episodes by series, and it gives no section headings. Everything is composed eagerly, and the colours are the defaults. The project already has a list builder for this, MediaListLambda kind 0, which splits into movies and episodes by series and handles the empty case. So I want to build the screen on it instead of writing the grouping again here. That builder works on a ListBuilderScope wrapped around a LazyListScope, so the Column has to become a LazyColumn. The title turns into an item with ListTitle, and the verticalScroll and rememberScrollState imports go away.

MediaListLambda takes the list and the selection as untyped mutable cells: `first` for the list, `second` for the selection, with `third` for the host. That means the selection becomes a MutableState<Any?>, and I cast it back to DownloadItem? where the confirm panel reads it. The list also has to go into a remembered cell. I read tracker.downloads with collectAsState().value right in the route's body, so every tracker change recomposes route12. Then a SideEffect copies the new value into the `listed` cell after the composition commits. I use this instead of passing a snapshot value, because the lazy body reads the cell and will see each update. I drop the getValue import because nothing is delegated any more. Writing the cell directly during composition is the other way I could have done it, but SideEffect keeps the write out of the composition pass itself.

The row needs to be somewhere the builder can call it, so I make an internal DownloadRow(item, selected). It keeps the current content: title, status text and "Excluir" setting the selection. It now uses ColorPalette.textPrimary and textSecondary, with horizontal and vertical padding that suits a full-width lazy list. The LazyColumn drops the old all-round 16.dp padding and keeps only the vertical padding, so the rows handle their own horizontal inset. The "Nenhum download" text moves into the builder's kind 0 path. I need to check that it really shows that message for an empty list, because the route stops doing it.

The confirm panel now becomes an item placed right after the title, instead of sitting below the list. That keeps it near the top of the list even when the list is long, instead of at the bottom where the old placement put it. The order of the delete steps stays the same, remove and then ActionLambda with the selection cell. I should check that ActionLambda works with a MutableState<Any?> and clears it. The polling LaunchedEffect stays as it is. The KDoc needs to be updated to mention the grouping and the empty message.

A test should check these things. An empty tracker shows "Downloads" and "Nenhum download". Movies and episodes from two series come out grouped. A progress update changes the percentage text without leaving the screen. Tapping "Excluir" shows the confirm panel near the top. Confirming removes the item from DownloadManager and clears the selection, and cancelling only clears it.